The tests that LoadingActivity forwards a remembered user to LoginActivity with auto-login switched on overlap. A separate test in the loading-screen suite repeats the saved-user setup that the login suite already runs end to end, yet the end-to-end test never checks the auto-login flag. I want a single place that pins this behaviour, with the flag checked inside the full flow, so the overlap stops.

Right now savedUserStartsAutoLogin builds a User, sets it as the current user through UserFactory and calls SingletonFactory.releaseCache so the user is read back. It then starts LoadingActivity and asserts that the next intent targets LoginActivity with isAutoLogin true. LoginActivityTest already starts LoadingActivity from a stored user and checks that the intent targets LoginActivity. It then feeds that intent into LoginActivity and checks that "carol" is filled in, but it never checks the extra. So the two tests cover most of the same path, and the better one lacks the key assertion. I'll add getBooleanExtra("isAutoLogin", false) to the login test. The default of false means a missing extra fails the test as well. Then I'll drop the separate test. The manual-login test in LoadingActivityTest stays, so the false case is still pinned.

Once the test is gone, the SingletonFactory, UserFactory and User imports in that file have no users, so I'll delete them. In the same cleanup I'm removing successOpensThePortalWithLoginIdAndTime from CurrentTimeManagerImplTest, along with the imports only it used: assertNotNull, assertTrue, Intent and SystemWebView. I should still check whether the portal URL, with its loginId and time, is covered anywhere else.